The transmitter info screen reads its sensor session through a DAO interface type and query method that the session DAO no longer offers. Because of that it fails to compile or load the current session. It should subscribe to the session the same way the other screens now do, so that the transmitter details keep updating.

TransmitterInfoFragment casts the result of InfinovoDb.getCarbsDao() to SensorSessionDao and calls getSensorSession with the stored session key and session time. The session DAO seems to have been reworked. CalibrationFragment and ExportDetailsFragment now cast getCarbsDao() to SensorSessionDaoImpl and call observeSessions. The old interface and method are probably gone, so this fragment breaks. I'll follow the same pattern here: import SensorSessionDaoImpl, cast to it and call observeSessions with the same PreferenceUtils.getSessionKey and getSessionTime arguments. The io/main-thread scheduling and TransmitterInfoUpdater stay as they are.

I still need to check that observeSessions emits a type TransmitterInfoUpdater accepts. If it emits a list of SessionRecord, as ExportDetailsFragment's consumer suggests, the updater may need adjusting, or I may need to take the first element the way CalibrationFragment uses firstOrError. The cast also depends on getCarbsDao() really returning that implementation. A test should check that the fragment shows the stored session's details and refreshes when that session changes.